The local file screen crashes when the media store returns no cursor. This can happen when the media provider is unavailable, so a query for audio, images or video gets null back. Opening the screen for any of those three types then fails with a null pointer exception. It should show the empty "no data" state instead, as it already does when the store has nothing to list. Users on devices or configurations without a working media provider should get a usable screen, not a crash.

The view model has three loaders, one each for audio, images and video. Each asks the ContentResolver to query the matching MediaStore EXTERNAL_CONTENT_URI and loops on cursor.moveToNext(). For every row it reads the DATA column and keeps the file if it exists on disk. Afterwards it closes the cursor and posts the list to localFiles. A query can legitimately return null, for example when no provider is registered under the media authority. In that case the first moveToNext() throws before anything is posted, and the screen never reaches its empty state.

The smallest fix puts a null check in each loop condition and guards the close() call the same way. A null cursor then gives an empty list, and localFiles still receives a value. That keeps the existing path where an empty list shows the "no data" view. I could return early instead, but then I would need to be sure the observer still gets an empty list, so posting the empty list through the normal path is simpler. Try-with-resources or a shared helper would remove the repetition across the three methods. That is a larger refactor than this bug needs, so I am keeping the same guard in all three places. The getColumnIndex lookup and the file-existence filter stay as they are. A cursor that has rows but no DATA column is a separate matter and is not what I am fixing here.

For the test, Robolectric's ShadowContentResolver can register a null provider under "media" so that queries return null. Then I start the activity for TYPE_AUDIO, TYPE_PICTUR and TYPE_VIDEO and assert that tv_nodata is VISIBLE each time. That checks both that nothing crashes and that the empty state appears for all three loaders.